The motorbike insurance details screen never fills in the passenger accident fee, so a three-wheeler or motorbike order that includes passenger cover shows no premium for it. The details should show that fee alongside the other fees, in the same "… VND" form, so the order reads complete.

In BaoHiemXeMayDetailsActivity, the fee block sets the compulsory liability fee, the fire fee and the fire sum. Each one goes through Utils.convertString on the plain decimal string and gets " VND" appended. The passenger accident view, tvBHXeMay4MucTNVaPhiBHTanNanNguoiTrenXe, is never assigned, so it keeps whatever its layout default is. The fix is to set that view from object.getS1PhiTNNNTX() in exactly the same way, placed between the liability and fire lines to match the on-screen order. I'm not adding new formatting, because the sibling lines already establish the pattern.

Edge case: when passenger cover isn't taken, the fee is probably 0 and shows as "0 VND". That matches how the fire lines behave. The step-one fragment also needs a fix. It currently sets the fire sum inside the same try that parses the passenger fields. A bike with fire cover but no passenger cover therefore lost its fire sum, and that has to be saved separately. Tests should check that the three-wheeler's details show the passenger fee and that the bike's details show its 30,000,000 VND fire sum.